The binding class for the video-text screen exposes its views under positional names such as firstImage, secondImage, thirdImage, recycleView, firstText and secondText. Nothing in those names says which view is the play button, the save button, the back label or the time readout. Readers of VideoTextActivity and its tests have to cross-check the layout to know what a line touches, and a mix-up goes unnoticed because the views share types. The fields should carry names that match the view ids the activity already switches on.

Right now ActivityVideoTextBinding holds three ImageViews named firstImage, secondImage and thirdImage, two TextViews named firstText and secondText, and a StkRecycleView named recycleView. The constructor takes them as positional arguments. Its own comment warns that the types repeat, so swapping two arguments still compiles but binds the wrong view. In VideoTextActivity, onClick already switches on R.id.ivVideoPlay and R.id.ivVideoTextSave. Yet the bodies of those cases touch firstImage and secondImage, so the reader has to take it on faith that the names match the ids.

I'll rename each field after its role, reusing the resource id names where the code already shows them. firstImage becomes ivVideoPlay, secondImage becomes ivVideoTextSave, thirdImage becomes ivVideoTextShow and recycleView becomes rvColorList. firstText becomes tvVideoTextBack and secondText becomes tvVideoTime. editText, stickerView and videoView keep their names. I'm renaming the constructor parameters too, in the same order, so each argument reads like the field it fills. I'll still check that the caller passes the views in the matching slots. I'm not adding a comment or a wrapper to explain the old names, because the names themselves should say it.

All the users have to move together. In VideoTextActivity that means the time-update Runnable, initView, the play/pause and save branches, and setPlayer. While I'm in setPlayer, I'll replace the StringBuilder with plain string concatenation, which gives the same text. In CropTextTrimStickerTest, the text-sticker flow and the failure-path test change too. Those tests should keep pinning down the same behaviour under the new names. Tapping show with no text should toast please_input_text. Tapping colour 3 should draw green on the sticker view. Save should produce the expected output.